Two pieces of parsing in the theme app have no test coverage. The first reads the configured list of launcher theme entries and builds launch intents for them. The second turns a Play Store referrer string into event parameters. Both accept loosely formatted input, so a silent change in behaviour could drop valid themes or send wrong analytics values without anyone noticing. I want tests that pin down the current behaviour: which entries count as usable, and how odd referrer strings are split into keys and values.

Coordination.getPlushomeThemeIntents reads the string array R.array.plushome_theme_packages and returns intents for the entries. InstallReferrerReceiver.createParams splits a referrer string into a Bundle. Neither has a test today, so their rules exist only in the code. I am adding both tests to HomeInstallCheckActivityTest, which already sets up installed activities through its install helper. That helper lets me register two fake theme activities that respond to ACTION_MAIN.

For the themes test, I don't want to edit the real resource array. Instead I wrap the application in a ContextWrapper whose getResources returns a Resources subclass. That subclass returns my own array for the theme-package id and defers to the real one for every other id. The input array covers each case. One entry has three slash parts. One names a package that isn't installed. One is a valid two-part entry. One has no slash at all. Only home.two/home.two.Theme should come back, with exactly that ComponentName and the flag FLAG_ACTIVITY_NEW_TASK. The three-part entry points at an installed package, so it specifically checks that extra parts cause rejection rather than being ignored.

For the referrer test, the input is "utm_source=a&x&utm_medium=b=c&utm_source=d". It checks three things at once. A pair with no "=" is skipped. A repeated key keeps its last value, d. Text after a second "=" is dropped, so utm_medium becomes b. The bundle size of 2 confirms that the bare "x" did not become a key. These tests describe what the code does now. If any of these rules is meant to be different, the test will show it. New imports are needed for Context, ContextWrapper, Resources, Bundle and List.